The selection wheel view can show the wrong items, or crash with an out-of-range index, once curItem has moved far from zero. Lifting a finger with a missing or empty adapter can also fail. Drawing should wrap correctly for any position, and release should be harmless when there are no items.

In the draw loop, index runs from -3 to 3, and the item index is computed as (curItem - index + adapter.getCount()) % adapter.getCount(). Adding a single count only fixes negatives down to -count. If curItem goes further negative, for example after scrolling up several full turns, the sum stays negative. Java's % keeps that sign, so the adapter gets a negative position. I'll reduce curItem - index modulo the count first, then add the count and reduce again. That gives a value in range for any integer, and is cleaner than clamping curItem elsewhere.

In ACTION_UP, scrollY is reduced with % (adapter.getCount() * itemHeight). With zero items that divides by zero, and with a null adapter it throws. An early break for a null adapter or a count of zero or less skips the snapping. The drawing path probably needs its own guard, which still needs checking. Tests should check that a large negative curItem maps each index to a valid position, and that release with an empty adapter doesn't throw.